The shared creator still has a kind 25 branch that builds a library view's saved state, which no app class produces. It also passes a possibly null string into the kind 14 constructor. Under the lead's ruling (a), kind 25 should go away in both the object and array paths. Kind 14 should treat a missing label as a hard failure, so that only app types are built and the constructors get the non-null values they expect.

Today createFromParcel handles kind 25 by calling w2.g_2(parcel), whose name is unclear to me. It then assigns a from a trailing int, and newArray has a matching arrayOfNulls<w2.g_2> entry. Nothing in the app writes that type, so the branch only ties this creator to a library class's parcel layout. The ruling is to drop such kinds, not keep them as pass-through. I remove kind 25 from both maps together, because the two must map each index to the same type, and I leave a short class-level note recording why it is gone. Other parcel creators are getting the same cleanup. I still need to check what a creator built with kind 25 now falls to in each when and make sure no caller still builds one.

For kind 14, readString returns String?, but the label is passed as a non-null argument. I assert it with !!, which matches how the enum reads in this file already use readString()!!. The read order stays as it is: the label comes first, then the count, and the count is still passed to the constructor ahead of the label. A test should check that kind 14 round-trips, that a null label fails at once instead of producing a bad object, and that kinds 24 and 26 still resolve as before.